When an organisation is chosen, a local variable holding the chosen-organisation broadcast is named `intent2`. Beside the `Intent` that actually starts the next screen, that name reads like a second navigation intent. The variable should be renamed so its role is obvious, with no change in behaviour.

In ChangeOrgActivity's onItemClick I build two intents. One carries the action "com.dallavan.mhealthp.sign.chooseorg" with the selected org under "org" and goes out through sendBroadcast. The other targets ChooseDoctorActivity with "orgs" and is passed to startActivity. Calling the first one `intent2` suggests it is a follow-up navigation intent, which makes the nearby comment about the two paths harder to read. I'll rename it to `broadcast`. It is a pure rename: the action string, the extra key, the value and the order of the calls all stay exactly as they are.

DoctorDetailActivity builds the same chooseorg broadcast into an `intent2` local, so I'll rename it there too and keep the two screens consistent. Any receiver still gets the same action and extra. No new test is needed. If a test exists, it should confirm that the chooseorg broadcast with the "org" extra is still sent before the next activity starts.